The parameters of `buildDescription` are named `title` and `subtitle`, but callers actually pass a formatted distance and an activity type name. The generic names mislead readers and invite wrong arguments. The names and the KDoc should say what the values really are, and behavior should stay the same.

Right now `buildDescription(title, subtitle)` appends the title, then adds a space and the subtitle only when the subtitle is neither null nor blank. The inline comment already shows the real use: ("5.0 mi", "Run") becomes "5.0 mi Run". So the first argument is a distance and the second is an activity type name. The names "title" and "subtitle" suggest a UI header pair, which is not what this is. I'm renaming them to `distance` and `activityTypeName` and updating the KDoc to match. I'm not splitting out a new type or changing the signature's shape, because the logic is fine and only the vocabulary is off.

Behavior stays identical: the same `isNullOrBlank` check and the same single-space separator. The function is `internal`. Any callers that use named arguments (`title =`, `subtitle =`) will break and need updating, so I still need to search for them. Any existing tests covering the null, blank, and non-blank cases should pass unchanged apart from named-argument updates.